In the lotto screen, all six result slots are bound to the first number's text view. The drawn numbers therefore show up in one place, and only the last value stays visible. Each of the six numbers should appear in its own slot so users see the whole draw.

When the view is set up, `v1` through `v6` all come from `findView(R.id.tv_select_one)`. So `correctTextViews` holds the same TextView six times. When `renderCorrectUI` walks that list, each write replaces the one before, so only the final number shows. The other five slots are never touched. The cause is a copy-paste of the id, not anything in the render logic.

The direct fix is to look each view up by its own id: `tv_select_two`, `tv_select_three`, `tv_select_four`, `tv_select_five` and `tv_select_six`. I'm keeping the six explicit lookups and the list order rather than switching to building ids dynamically, because the order of `correctTextViews` is probably what lines up the values with their slots. I still need to confirm those ids exist in the layout. A test should check that `correctTextViews` holds six distinct views and that each number lands in its matching slot.